The storage-permission code on the start screen is hard to read and maintain. The permission dialog and the permission checks call single-letter methods, so the same name `b` sets the title, adds the OK button and shows the dialog. The same name `a` sets the message, the cancelable flag and the Cancel button. Nobody can tell which call does what without digging into the library. These calls should read as the normal named dialog-builder and permission-check API of the libraries in use, with unchanged behaviour. That way the start screen can be reviewed safely and covered by tests.

Today TopActivity builds its storage-permission dialog with a chain on a class imported as `com.afollestad.materialdialogs.b`. The chain calls `.b(title)`, `.a(message)`, `.a(false)`, then `.a(cancel, TopPermissionDenyListener)` and `.b(ok, TopPermissionRequestListener)`, and finally `.b()`. Meaning is carried only by argument types and position, and the names are unclear. The permission check calls `android.support.v4.b.ab.a(this, permission)`. On SDK 16 and above it checks read and write storage; below that it checks write only. It treats anything other than PERMISSION_GRANTED as missing.

I'll map each call to the library's named API. The builder becomes `AlertDialogWrapper.Builder`, and the chain becomes setTitle, setMessage, setCancelable(false), setNegativeButton for Cancel, setPositiveButton for OK, then show(). The check becomes `ContextCompat.checkSelfPermission`. The one place I have to be careful is the button mapping. The first overloaded `a(String, listener)` is the negative button and the `b(String, listener)` is the positive one. If I swapped them, Cancel would request permission and OK would deny it. The dialog must stay non-cancelable, so the user can't dismiss it without choosing. The SDK-16 branch and the set of permissions checked stay as they are; only the names change. A thin local wrapper around the cryptic calls would also work, but it would keep the unclear names alive underneath. Using the library's real names is simpler.

The licence dialog tasks build their dialogs with the same cryptic chain, so they need the same renaming for the import and builder calls to stay consistent. I won't touch what those dialogs decide. A Robolectric test should start TopActivity with and without the storage permissions granted. It should read back the latest dialog as a MaterialDialog and pin down its title, its message and that it cannot be cancelled. Pressing the positive action should go through the request listener and the negative action through the deny listener. With permissions granted, the menu buttons should open their screens as before.